On the device-share-by-QR-code screen, the share request keeps running if the user closes the activity before the server answers. A late response then still tries to build and show the invite QR code for a screen that no longer exists, which can crash or leak the activity. The request should be tied to the screen's lifetime, so that a response arriving after it closes does nothing.

Right now DeviceShareByQrCodeActivity calls ShareDeviceManager.getInstance().shareDeviceToUser(deviceId, deviceKey), moves it onto the main thread with RxSchedulers.ioToAndroidMain(), and subscribes directly. Nothing keeps the Disposable or disposes it, and the existing comment admits as much. So if the user leaves mid-request, the success lambda still reads response.getInvite_code() and goes on to show the QR content against a destroyed activity. The error path probably has the same exposure.

I could store the Disposable in a field and dispose it in onDestroy, or use a CompositeDisposable. Binding the subscription with AutoDispose through AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) is shorter and removes the manual bookkeeping. I pick ON_DESTROY rather than the default matching event because a response that arrives while the screen is only paused should still fill the screen. The library also has to be on this module's dependencies, which the build files may need. A test should check that destroying the activity before the response arrives disposes the subscription and that no dialog or QR code is shown. It should also check that a response arriving while the activity is alive still shows the code.